Each test class (transfer, account, menu jobs) carries its own copy of the login-to-home steps, the logout steps and the "open page by action code" helper, and the copies have drifted. The test host should offer these steps once, so all tests log in, log out and open pages the same way.

Today the test host offers only low-level steps such as start, waitFor, login, waitMs, show, tap, idle, back and current. Each test class builds its own sequence from them. The copies differ. AccountJobsTest waits for "Mes Relations" instead of the menu form. TransferJobsTest adds an idle call. The page helpers reach the navigator through AppState in one class and AppController.notifier in another. I plan to put one version of each on the host: openHome, logout and showPage. openHome waits for "Form LoginV2New", logs in, pauses 300 ms, closes the "Nouveautés" pop-up with "Fermer" if it shows, then waits for "Form MenuV2Form". showPage runs AppState.getNavigator().showPage on the UI thread through v.b0().m, then idles.

The host has no JUnit dependency, so a private expect throws IllegalStateException with the current screen dump. That keeps the screen output the asserts used to print. The test classes then drop their copies and the imports those copies needed. In TransferJobsTest, the local openHome can shrink to Host.start plus the shared call. I still need to check that the account tests pass now that they wait for the menu form instead of "Mes Relations". The existing tests already cover the login flow with and without the pop-up, and the logout flow.